The sheet validators hard-code column indexes, such as a literal 0 for the mark column in the import-mark rules and a literal 2 in some region rules. These should refer to named, shared definitions so the layout is defined in one place and cannot quietly drift between rules.

Right now ImportRolesMarkValidationRule builds its SheetValidator with expectedLabels(0, listOf("ROLE")). The 0 is the column where the mark label sits. The role, region, user and tag mark rules, and the test-case convert mark rule, all repeat the same bare 0. If the mark column ever moves, every one of them has to be found and edited by hand. I'll use a named column constant on SheetMark in the common mark package so that all these rules share one meaning. I won't give each module its own local constant, because the mark column is a property of the mark format, not of roles. Doing that also means adding the import here.

This is only a rename of the index, so behaviour should stay the same as long as the constant equals 0. A test should check that a sheet with "ROLE" in the mark column still passes and that any other label is still rejected. The other hard-coded index, the literal 2 in the region version and schedule rules, gets named constants too.